Footnote and endnote marks in the text are not numbered the way their notes are. Each mark is treated like a page-number field, so an endnote mark does not get its endnote number. Footnote marks should read 1, 2, … and endnote marks i, …, matching the notes.

Today `FirstChildView.loadText` calls `ElementUtils.findElement` for a `FIRST_CHILD_KIND` element. It then always asks the `TextDocumentView` for `getPageNumberText` with the view's layout. That treats every mark as a page-number field. It never asks which kind of note the mark belongs to, so an endnote mark gets the footnote-style text. The mark sits inside its note, so I should walk up with `findAncestor` to reach the note element rather than search from `e`. I then branch on `ElementUtils.isOfType(e, FOOTNOTE)`: footnotes keep `getPageNumberText(e, findLayout())`, and anything else uses `getSectionNumberText(e)`, which I read as the endnote numbering.

The note kinds in `ElementUtils` are being regrouped alongside this, so I need to check that `FIRST_CHILD_KIND` and `FOOTNOTE` resolve to the note tags. The line breaker and the page layout also handle note text elsewhere. A test should insert two footnotes and one endnote through the dialog. It should then check that `getPageNumberText` gives "1" and "2" for the footnotes and that `getSectionNumberText` gives "i" for the endnote.